The cooperation activity test that reopens and edits an order ends with an extra check that has nothing to do with editing. That check rebuilds the platform home, rotates it, and waits for the orders module's "more" entry to show. It should go, so the test covers only the edit and save flow and can't fail for reasons outside that scope.

At present the test reopens the order, saves through the dialog's btn_save, waits until et_input_title reads "Gear covers, cast", and asserts that tv_purchase_class reads "机加工". Then it goes further. It builds a second home activity from home.javaClass and home.intent and taps cl_address. It waits for a ModuleCoopListFragment's cl_more to exist, recreates the activity, taps again, and walks every nested childFragmentManager to find a shown cl_more. That tail tests recreation behaviour of the admin home screen, not cooperation editing. It also leans on idleUntil polling across a recreate, which is probably fragile.

I'll delete that whole block and keep the edit assertions as the test's final word. I won't patch the fragment lookup, because the problem is where the scenario lives, not how it is written. If recreation of the home screen still needs coverage, it probably belongs in its own test. After the cut, I still need to check whether imports for ModuleCoopListFragment, View or assertTrue go unused in this file.